Several callers, mostly in Java, look for the view and fragment helpers on a class named ViewUtils with static methods: hide, show, dpToPx, createViewScope, throttleClick, findChildFragment, findFragmentByClass, showFragment, resolveTarget, navigateTo and findChildViewById. No such class exists today, so those callers do not build. The click-handler parameter of createViewScope, and the generic-type writer taken by mapTypeToDescriptor, use types whose meaning is unclear, so a plain lambda cannot be passed. Callers should be able to reach these helpers under the name they already use and pass ordinary functions without any adapter.

The helpers already exist as top-level functions. hide, show, dpToPx, createViewScope, findChildFragment, findFragmentByClass and showFragment are reachable through app.util2. What is missing is the ViewUtils name the callers use, plus a few aliases: throttleClick, resolveTarget and navigateTo. createViewScope takes its handler as ri.b_2, and mapTypeToDescriptor takes writeGenericType as ri.d_2. Those parameter types make call sites that hold a Kotlin lambda awkward. I change them to (Any?) -> Any? and (Any?, Any?, Any?) -> Any?, so a lambda, or a Java functional object, fits directly. ClickTarget's constructor then needs to accept the function type, which I still need to check.

I add an object ViewUtils with @JvmStatic members so Java sees real static methods rather than going through INSTANCE. Each member except findChildViewById is a one-line delegate to an app.util2 function. I considered renaming the file's facade class to ViewUtils instead, the way the sibling file gets @file:JvmName. That only covers Java, though, and it would not supply the alias names. A thin object keeps the existing top-level API intact for Kotlin callers. The aliases map onto the nearest existing helper: throttleClick goes to createViewScope, resolveTarget to findChildFragment, and navigateTo to showFragment. Whether throttleClick's callers expect anything beyond createViewScope's behaviour still needs a look. findChildViewById is a generic wrapper over findViewById. It returns T? because the lookup yields null when the id is absent, and callers must handle that.

The other changed files add related caller-facing names in the same spirit, such as listOf, clicks, isSingleTaskRoot and a FragmentActivity.findFragment extension. Those need to compile against the same packages. Tests should pin down three things. Java code calling ViewUtils.hide(view), ViewUtils.findChildViewById(root, id) and friends has to compile and behave exactly like the top-level functions. A lambda passed to createViewScope or throttleClick has to reach the resulting ClickTarget. findChildViewById has to return null for a missing id.